The hidden-items list has parameter and local names that say nothing about what they hold. The entries list is called `threads`, and the four callbacks are called `currentDashboard`, `isAgeRestricted`, `visits` and `data`. Each entry's kind is `firmware`, its id is `homeCategoryId`, and the click handler is `mediaCodec`. Anyone reading or calling `HiddenItemsList` has to trace the code to learn which callback fires for which kind. I want names that state each value's role. The list must look and behave exactly as it does today.

`HiddenItemsList` adds one card per (kind, id, title) triple. It picks a label from the kind, and any kind other than the three listed falls back to a hidden channel. It then builds a `LockActionDispatcher` inside `remember` and uses it as the card's click handler. The dispatcher sends the id to one of four callbacks by position: the second argument for "LOCKED_CAT", the fourth for "HIDDEN_CAT", the fifth for "LOCKED_CH" and the sixth for everything else. Reading it that way, the first callback unlocks a category, the second unhides one, the third unlocks a channel and the fourth unhides a channel. None of the current names say this. `isAgeRestricted` and `visits` are especially misleading, and so is `homeCategoryId` for an id that can belong to a channel.

I rename the parameters to `entries`, `onUnlockCategory`, `onUnhideCategory`, `onUnlockChannel` and `onUnhideChannel`. The locals become `entry`, `kind`, `id`, `title` and `onClick`. In the same pass I give the dispatcher's constructor parameters readable names, so both sides use the same vocabulary. I keep the parameter order and the `remember` key order exactly as they are, so positional callers and the recomposition behaviour do not change. The comments about kinds and keys stay true without edits. Callers that pass these arguments by name will break and need updating, so call sites still need a look.

This is a rename only, so tests should confirm nothing moved. Each of the three known kinds should call its matching callback with the entry's id. An unknown kind should reach `onUnhideChannel` and show the hidden-channel label. Changing the kind, the id or any callback should create a new handler, while changing the title should not.